Several screens handle the reply to a simple save, delete or unfollow request in the same way, each with its own copy of the code. On a network error they show "请检查网络连接". On code 20000 they show a success message. Otherwise they show the server's message. StartVideoActivity has its own private copy of this. The copies should be consolidated into one place so the screens behave alike and fixes are made once.

In StartVideoActivity, the private LiveCallback extends StringCallback and holds a `done` string. On error it logs and toasts "请检查网络连接". On response it parses the body as WalletBean. If getCodeStatus() is 20000, it toasts `done`, clears etVideo and calls getLive(). Otherwise it toasts bean.getMessage(). FollowActivity, EditorActivity and others hand-write the same logic, and only the success step differs: refresh a list, finish, or reload. The cause is plain duplication.

I'll put the shared part into a utils class, ActionCallback. Its constructor takes the activity and the success text, and subclasses override one hook, onDone(), for their own step. LiveCallback keeps its name and its `done` constructor, so the save and delete call sites stay as they are. It passes StartVideoActivity.this and done to super, and onDone() clears etVideo and calls getLive(). The WalletBean import here goes away. WorksActivity already has a private inner class called ActionCallback, so it needs renaming, probably to WorksCallback, to avoid clashing with the utils class. A test should check three cases: the success toast plus onDone on 20000, only the server message on any other code, and the network toast on error without running onDone.